The world selection list no longer builds against the current scroll-list base class and game-type API. Its click handler no longer overrides the base method, and the game-mode lookup uses an accessor name the type no longer has. Clicking a world must select it again, and each world's mode label must display correctly.

WorldList overrides a click callback named selectItem. The sibling lists that extend ScrollList now all override elementClicked(int, boolean), which means the base class has probably renamed its hook. With the old name the @Override fails to compile. If the annotation were dropped, the method would quietly stop being called, and clicking a world would neither select it nor join it on a double-click. I am renaming the method rather than adding an adapter in the base class. That keeps this list consistent with TextPairList and PlayerSlotEntry.

The mode label indexes getGameModeNames with the game type's getIndex(). WorldSummary.getGameType() now returns ClickType, so I am switching to getId(). I still need to check that getId() returns the same ordering the name array expects, since the existing comment requires the index to fall inside that array. A test should click a row and confirm that setSelected fires. It should also check that each game type maps to its expected label.